The roster video playlist call requires a playback origin and a sport id, but some callers have neither. They should be able to omit these values and have the request go out without those query parameters, instead of inventing placeholder strings.

Right now VideoPlaylistApi declares playbackOrigin and sportId as non-null String query parameters. Every caller therefore has to supply some value, and the value always appears in the URL. VideoPlaylistRequest stores both as non-null too. When a caller has no origin or sport, it is forced to pass something meaningless, which the backend would then treat as a real filter. Retrofit already leaves out a @Query whose value is null, so the simplest fix is to make both parameters nullable and keep the annotations unchanged. I prefer that to adding overloads or a second endpoint without those parameters.

The nullability has to carry through the whole path. VideoPlaylistRequest's constructor fields become String?, and the new rosterVideoPlaylist on VideoPlaylistSource accepts a nullable playbackOrigin and platform. The platform is passed through as the sport id. The doc comment should also say that null query values, like null header values, are dropped. contentId, appName and the lists stay required. A test should pin down that a null playbackOrigin or sportId leaves that parameter out of the URL entirely, and that a non-null value is still sent as before.